The slideshow rendering pieces (the canvas surface view, the GL surface view, its renderer and the renderer's listener) are driven from several activities: slide transition, slideshow, animation-add, preview and animation list. Each uses different names for the same operation. Redraws are called refresh, draw or drawSlide, bitmap grabs are createBitmap or captureBitmap, and the menu confirm callback is onCloseRequested, applyAndClose or onConfirm. Some state lives statically on the renderer in one place and on the view in another. The goal is one shared vocabulary for these operations, callbacks and state flags, with no change in behaviour, so every activity reads the same and new code stops adding more variants.

In this activity, the surface views and the renderer listener are reached through names that only partly match what the other activities use. The preview redraw calls refresh() on whichever view is showing, selected by useGlPreview. getBitmap asks the canvas view for createBitmap() only once engineReady is set. The menu callback is onCloseRequested. The engine listener implements onStartSlideShow, onClearAnimations, onEvent and onEnd. Two flags are also odd. skipNextSizeChange is set on the GL view instance. When the GL surface comes up, glSurfaceReady is set statically on SlideShowGLRenderer.

The shared components are settling on one API. The GL view exposes drawFrame(). The canvas view exposes drawToSurface() and obtainBitmap(). The menu callback becomes onMenuClick, matching what the animation-add and animation-list activities implement. The listener callbacks become startPlay, continuePlay, playPage and onPageChanged. Surface validity becomes the per-view surfaceValid field. The size-change skip becomes a static on the renderer. This activity has to follow, so I rename every call site and override here, including the second drawToSurface() call where the canvas view is made visible again. I don't add local aliases, because that would keep the old names alive.

I could wrap the renames in adapter methods inside this activity, but that keeps two vocabularies and defeats the point. The flag moves need more care because they change scope. skipNextSizeChange becomes shared across renderer instances. The surface-ready flag becomes per-view instead of global. Per-view validity probably fits better, since the slideshow activity already gates updateAnimation on its own GL view's flag. For the static skip flag I still need to check that no two renderers are live at once, or that sharing it causes no harm. The mapping of onEnd to onPageChanged is a name change only. The body is empty here, so behaviour stays the same, but I should confirm the renderer calls it at the same point. The comment near pendingGlSync still mentions onEvent and should be updated to playPage.

Beyond this file, the GL and canvas views, SlideShowGLRenderer and its SlideShowListener interface, and the menu-click interface all change together with the other activities. Until every @Override matches, nothing compiles. The animation-list activity drops the @Override from onRefreshTitle, which suggests that method is leaving the interface. I'll check that no other implementer still depends on it.

Tests should pin down that behaviour is unchanged. Preview refresh draws on the GL view when useGlPreview is true and on the canvas view otherwise. getBitmap returns null until engineReady is set. Event type 5 is still ignored once closing has begun. The menu click still sets END_WAITING when the GL view is visible. Once the GL surface is valid, END_WAITING is set unless the canvas view is visible.